The portal-warp feature, the button that sends the player back to the hero portal for MP, goes by three names in the code. ResourceManager calls its sound, button region and effect region "teleport". GameScene calls the effect and modifier "skill". The button class and the player's cost field say "warp". This is confusing, and "skill" is easy to mix up with the player's real skill effect, which is a separate feature. Every warp-related resource and scene member should use the one name "warp". Gameplay, sound volume and loading behaviour must not change.

In ResourceManager the warp feature's assets are stored as teleportSound, teleportButtonRegion and teleportEffectRegion. The two regions are loaded from battleAtlas next to the other battle buttons and effects. The sound is created through the engine's sound manager, set to not loop and given a volume of 0.25f. At teardown it is released if it is non-null and the k() check passes. None of that is wrong. The problem is only the names. The PortalWarpButton class fires on touch down with scene.player.warpMpCost, but it calls GameScene.useSkill, which calls castSkill. That method moves the player to the hero portal and plays skillEffect, which draws teleportEffectRegion. So anyone reading the code has to connect "warp", "teleport" and "skill" as one thing.

The "skill" names are the worst of the three. The scene also has playerSkillEffect and playerSkillModifier, built from resources.skillEffectRegion, and those belong to the real player skill. With both sets present, it looks as if skillEffect and playerSkillEffect are two views of the same thing. I want "skill" to mean only that feature and "warp" to mean only the portal return.

I could settle on "teleport" instead, since ResourceManager already uses it for three fields. But the button class, PortalWarpButton, and the player's warpMpCost field already say warp. Changing those would touch the player and button code and any layout that names them, so "warp" needs fewer changes and matches what the user presses. In ResourceManager I rename teleportSound to warpSound, teleportButtonRegion to warpButtonRegion, and teleportEffectRegion to warpEffectRegion. I change the field declarations, the lines that load them and the release check in the unload path, and I keep the load order, the atlas, the 0.25f volume and the non-looping setting exactly as they are. skillButtonRegion and skillEffectRegion keep their names because they belong to the real skill.

Other code has to follow. In GameScene, skillModifier and skillEffect become warpModifier and warpEffect. useSkill becomes useWarp and castSkill becomes warpToHeroPortal. playTeleportSound becomes playWarpSound, and its body probably reads resources.teleportSound, which I need to look at and update. The revive path plays the same effect on every revive and the sound only on a coin revive, and I keep that condition as it is. The place where the portal warp button is built probably passes resources.teleportButtonRegion, so it needs the new name too. In ObjectXmlParser the effect sprite is built from warpEffectRegion and attached to the player. The modifier class SkillEffectModifier becomes WarpEffectModifier in a file with the matching name. Its callbacks that show and hide the effect and clear scene.invincible stay the same apart from the field name. PortalWarpButton calls useWarp.

The risky part is anything that refers to these members by name outside the compiler's checks. Reflection and string lookups are the cases to watch. The asset keys passed to getLocalizedString are not part of this rename and must stay as they are. I still need to search the whole project for any remaining teleport or skillEffect references that might resolve the wrong way, such as a leftover use that now points at playerSkillEffect by mistake.

Since nothing is meant to change behaviour, the checks are a clean build and a few gameplay runs. Pressing the warp button with too little MP should still play the error sound and show the not-enough-MP text. With enough MP, the player should move 21 units below the hero portal, the warp effect should appear and then hide, the sound should play at the same volume, and MP should be deducted. A coin revive should still play the warp effect and sound, an ad revive should still play the effect without the sound, and exiting the battle should still release the warp sound.